Every click handler gets its navigation helper through `AppEntryPoints.z(context)`. That name says nothing about what it returns, so anyone reading these listeners has to look up what `z` is. Give the accessor a name that says it returns the deep-link handler. Navigation behaviour must not change.

Today, `ActionMenuClickListener` calls `AppEntryPoints.z(...)` in two branches. One uses the clicked view's context and then opens the availability detail with the holder's `detailContainer` context. The other uses the item binding's root context and then dials the number. Many other listeners and callbacks follow the same pattern, and in two of them the local variable is already called `deepLinkHandler`. The accessor's name is unclear and does not match what callers take it to be.

I will rename the entry-point accessor to `deepLinkHandler` and update every call site together. Keeping `z` as an alias would leave two names for one thing. This is only a rename: each call site keeps its arguments, the contexts it passes, the `view!!` null assertion, and the analytics tracking that runs before it. Call sites beyond the ones I know about probably exist, so a project-wide search for `.z(` on `AppEntryPoints` is needed. A compile check is enough to confirm it, and existing tests should still pass unchanged.